VideoGroup, like several other views in the app, builds its layout parameters with bare numbers such as -1 for width and height. Anyone reading the code has to remember that -1 means "fill the parent." The sizes should be written with the named MATCH_PARENT constants instead, so the intent is readable. The layout each call produces must stay exactly the same.

VideoGroup builds FrameLayout.LayoutParams in three places with a literal -1 for width and height. Two are new params for a video cell added at index 0: one in the fallback branch when the cell doesn't qualify for a positioned slot, one in the small corner-window branch. The third is when the head cell is made master, and its existing params have width and height set to -1 before it is re-added. In each case -1 means MATCH_PARENT. So this is a readability problem, not a behaviour bug. The same habit, with -2 for WRAP_CONTENT, shows up in other page and render classes. Those are being cleaned up alongside this one and use RelativeLayout and LinearLayout params as well.

I'll use the FrameLayout.LayoutParams.MATCH_PARENT constant rather than a local alias, so each call site reads on its own. Since the constant's value is -1, layout output can't change. The margins, the insertion indices and the removeView/addView order stay as they are. Other literal numbers in the file, such as fixed pixel sizes, are real dimensions and stay numeric. There is nothing new to test. An existing layout or UI check that confirms the master cell still fills the group after reassignment would be enough.